The optical fiber window has two problems. Pressing Update on the input panel applies new media values, but the fiber drawing and the three output canvases keep showing the old picture, including whether total reflection is drawn. Also, closing the window does not end the program. Both should behave the way a user expects.

The frame's actionPerformed handles only the output panel's buttons, such as Instructions. Its input panel, ObliqueInputPanel, listens to its own b1 Update button: it reads the shown fields, sets the state and recomputes it. Its comment says the frame listens to the same controls and repaints, but the frame does nothing for b1. So o_canvas.total is never refreshed from the new Reflection_Coef, and o_canvas, pwocD, pwocE and pwocF are not repainted. In the frame I add a branch for inputpanel.b1. It sets total to false when the reflection coefficient's imaginary part is zero and true otherwise, then repaints the four canvases. Keeping the recompute in the panel and the redraw in the frame follows the split the panel already has. This assumes the panel's listener runs before the frame's; that order probably comes from the frame registering on b1 after the panel is built, and it needs a check. The frame needs to be registered as an ActionListener on b1 for this to fire.

For closing, I add a WindowAdapter whose windowClosing calls System.exit(0). A test should click b1 after editing the fields and check the recomputed state, such as numerical_aperture.